The info presenter factory still asks for the old InfoApi type to build InfoPresenter3. The module and the show-info component now supply the presenter's data source through the shared basics-load contract. As a result, the generated factory no longer matches the module's provideBinding signature, and the graph does not line up. The factory needs to request and pass the same contract type the module now exposes.

Today ProvideInfoPresenterFactory holds a Provider<InfoApi> as its contractProvider. It takes that type in its constructor and in create(). Its static proxyProvideInfoPresenter forwards an InfoApi to instance.provideBinding(view, contract) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The surrounding code has moved to a layered contract package. AddressModule's provideBinding now takes InfoView2 and a BasicsLoadContract and returns InfoPresenter3. ShowInfoComponentImpl's serviceProvider is now a Provider<BasicsLoadContract>. InfoModule's provideBinding probably takes the same parameter now, and I still need to confirm that. If it does, the factory's InfoApi argument no longer fits.

I could keep InfoApi and adapt it, or make BasicsLoadContract extend it. That would leave two names for one dependency, and the sibling factories are getting the same straight swap: ProvideBindingFactory to LongFormContract, and ProvideOrderPayPresenterFactory to PairEditContract. So I only retype the field, the constructor, create(), and the proxy parameter, and I drop the InfoApi import. Nothing else in the class changes. The null check and the message stay as they are.

I should check every caller of create() and proxyProvideInfoPresenter to be sure each one now hands in a BasicsLoadContract provider. A test should build the component and assert that the presenter it gets is non-null and was built from the injected contract.